In MomentDialogFragment, the layout-adjustment method takes an int orientation value, but its parameter is named `newConfig`. That name suggests a Configuration object and makes the portrait/landscape checks misleading to read. Rename it so it says what it holds, an orientation constant. Behaviour must not change.

Today adjustLayoutForOrientation receives a plain int and compares it against ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. For portrait it moves the close button margins, using a notch-dependent top margin, and resets the webView top margin. For landscape it sets right and end margins of 29dp on the close button. Naming the int `newConfig` echoes the onConfigurationChanged(Configuration newConfig) convention. A reader could assume it is a Configuration, or that it is compared to a whole config rather than its orientation field. Calling it `orientation` fixes that.

This is a pure rename inside the method body, so both comparisons keep exactly the same semantics. Since Java parameter names are not part of the signature, callers passing something like newConfig.orientation or the current resources' orientation need no change. They probably deserve a glance to confirm they already pass the int field. No new test is needed beyond a check that portrait and landscape still produce the same close-button and webView margins.